Many activities still cast each findViewById result explicitly, for example (ImageView), (TextView) or (Button). With the current generic findViewById these casts are redundant. They clutter onCreate and trigger lint warnings. The casts should go across the activities, including Start2, and the behaviour and the view types of the fields should stay the same.

In Start2's onCreate, the home and back ImageViews, the header TextView and the WX Button are fetched with an explicit cast in front of findViewById. The sibling activities follow the same pattern, among them About, Settings, View_Flights, Createchkl, List_Items, Addchkl, Summary and Addphase. These casts no longer do anything. findViewById is generic over the view type, so the compiler infers the type from the field or local being assigned. Dropping the cast keeps the same runtime check, since a mismatched layout still fails when the value is assigned. Nothing changes in behaviour.

I drop the cast and keep the declared types as they are. I don't change them to plain View, because later code probably calls type-specific methods such as header.setText. Where the code already assigns to a View, like phaseView1, nothing needs doing. I should confirm that the project compiles against an API level that has the generic signature. Otherwise these assignments will not compile. There is no new logic to test, so a clean build and opening each screen once should be enough to confirm that the click listeners are still wired.